The Android glue code around Adjust, AIHelp, Firebase messaging and in-app purchase helpers has picked up clutter: raw Iterator types that force casts, and locals that are declared, set to a placeholder, overwritten and then simply returned. This makes it noisy and triggers compiler warnings. Please tidy it so it reads cleanly, with behaviour left exactly as it is today.

In AdjustApplication, the callback-parameter loop walks JSONObject.keys() through a raw Iterator and casts each element to String. keys() already yields Iterator<String>, so typing the iterator drops the cast and the unchecked warning. getAdjustID and getGoogleAdvertisingID each declare a null local, assign Adjust.getAdid() or gpsAdid to it, and return it. adjustAttriToString seeds an empty-string local purely to return it on a null attribution, then reassigns it from object.toString(). I collapse all of these into direct returns. The null attribution still gives "" and the JsonObject is still built the same way.

I could keep the locals for readability or debugging, but they carry no meaning, so plain returns are clearer. The same cleanup applies in the other classes: the AIHelp custom-data loop, the Firebase notification id and the IAP timestamp. The one thing to keep an eye on is behaviour. getString still turns each value into a string, key order and the empty-string default are unchanged, and nothing new can become null. A test should pin down that adjustAttriToString(null) returns "" and that callback parameters are added for every JSON key with its string value.